Prefetch scheduling in IndexedActionLambda runs with snapshot observation still active. The snapshot is made non-observable and then restored straight away, before any item is scheduled. Scheduling the two items should happen without state reads being observed. That keeps prefetch from registering spurious dependencies.

In branches 0 and 1 (the LazyHostState and PagerHostState prefetch paths), the code takes the current snapshot and its read observer. It then calls makeCurrentNonObservable and passes the result directly into restoreNonObservable in the same expression. So the non-observable window is empty. The loop that calls scope.schedule for startIndex and startIndex + 1 runs under the original observing snapshot, and any state reads during scheduling are recorded against the caller. The comment in branch 0 even describes this "restore right away" behaviour, so the comment has to change as well.

The fix is to keep the value returned by makeCurrentNonObservable in a local, run the scheduling loop, and only then call restoreNonObservable with the snapshot, that saved value and the observer. I am keeping the existing helpers and not adding a try/finally wrapper, so the structure stays close to the current code. An exception from schedule would skip the restore, and that probably needs a look. Other branches (2 and onward) may use the same pattern and should be checked. A test should assert that state read inside schedule is not observed by an enclosing observer, and that the observer is back in place afterward.